The listener interfaces and several notify methods in StatusManager use meaningless parameter names such as p0, p1, i, n and b. Anyone implementing a listener, or reading the notify code, cannot tell from the signature what a value means. For example, they cannot tell whether the int passed with a zoom state is a percentage, or whether the long in an image callback is an image id. The parameters should carry descriptive names so the contracts document themselves and IDE-generated implementations get sensible names. Behaviour must not change.

StatusManager fans events out to registered listeners. Each notify method posts a Runnable to mainHandler. Inside the Runnable it copies the listener list under synchronization and calls the matching callback on each listener with the captured final arguments. The logic is sound, but the names are not. notifyImageDataChanged takes a long called i, notifyZoomState takes an int called n, and notifyFlagChanged takes a boolean called b. Almost every nested interface declares its callback with p0, p1 and p2. When someone implements PanZoomListener or FaceDetectListener, the IDE copies those names, so the opacity spreads into every implementer.

The need is readability. I can infer the right names from types and from how the values are used. The long passed alongside ImageData is an image id. The int passed with a PanZoomViewer.ZoomState is the zoom percentage. ImageChangeListener takes a long, an Object and a UUID, which read as image id, key and session. KeyListener2 takes a key. BufferListener takes an ImageLoader.BufferName. FaceDetectListener takes a detection result, a face feature pair and a task info. The deprecated ItemListener takes an item name, an add-or-remove flag and varargs Float arguments. SessionListener already names the abstract onSessionChanged parameter sessionId. I align the default onSessionIdChanged with that name and keep it forwarding exactly as before.

I considered going further. I could replace raw types with value objects, or turn the boolean flags into enums. Both would change the listener contracts and force every implementer to change, which is far beyond what is needed. Renaming parameters touches nothing outside this class. Java parameter names are not part of a method's signature for overriding or for binary linkage. Implementers keep compiling with whatever names they chose, and callers pass arguments by position. So this is a pure documentation change, and I can do it entirely within this file.

There are a few spots to watch. In the notify methods, the anonymous Runnable captures the outer parameters by name. Renaming i to imageId, n to zoomPercent and b to flag means the references inside run() must change together, or the code will not compile. I also have to make sure no new name shadows a field or local variable in those Runnables; imageData, zoomState and list are already in use. onMotionChanged has a boolean second argument whose meaning I cannot work out from this class. I name only the MotionName parameter and leave the boolean as it is rather than guess a misleading name. I leave alone interfaces whose names already read well, or whose meaning is unclear.

Nothing else needs to change in lockstep. Listener implementations elsewhere may still use p0-style names in their overrides, and that remains legal. Updating them for consistency would be a reasonable follow-up, but it is not required. Any Javadoc referring to parameters by the old names would probably need a look, though I expect the bare interfaces have little or none.

Since behaviour must not change, a test should confirm the dispatch path is untouched. Register a PanZoomListener and an ImageDataListener, call notifyZoomState and notifyImageDataChanged, and let the main handler run. The test should assert that each listener receives exactly the zoom state, percentage, image id and ImageData that were passed, in the same order. A similar check on notifyFlagChanged should pin that the boolean arrives unchanged. Beyond that, a clean compile of the whole project is the key signal that no implementer depended on anything but positions.